The preferences dialog crashes as soon as it is opened. Its toggle buttons, seek bar and labels all come back null, so the screen never shows and users cannot change history size, sound, autofocus, close-after-action or prompt-before-action. Other dialogs and list item views that find their child views by name have the same problem. All of these screens should open normally again, with every widget found and its localized text applied. Keep the existing run-time name lookup of resources. The settings listener should also be usable as its own type in the package, not only as a type nested in the dialog.

The PreferencesDialog constructor inflates the "preferences_dialog" layout. It then finds each widget with view.findViewById, passing an id from nra.getResources().getIdentifier(name, "preferences_dialog", packageName). setStrings repeats this lookup for the four label TextViews. The second argument to getIdentifier is the resource type, not the layout the view lives in. No resource type is called "preferences_dialog", so every call probably returns 0. findViewById(0) returns null. The first place that hits a null is sbHistory.setOnSeekBarChangeListener(this) in the constructor, so the dialog fails before it can be shown. Any field that somehow got past that would fail later in setStrings when setTextOn or setText is called on it.

The fix is to pass "id" as the type in every one of these lookups. View ids declared with @+id in any layout live in the shared "id" type, so the layout name is not part of the lookup. The same mistake appears in AboutDialog, CodeDialog, CodeEditDialog, CodeContinueDialog, PersonalDialog, CycleMenuItemView and JournalListViewItemView, where each passes its own layout name as the type. They need the same one-word correction. Other classes that call getIdentifier this way may have it too and still need a look. The layout lookup itself already passes "layout", and the icon lookups pass "drawable", so those are correct.

I could switch to the generated R.id constants and get compile-time checks. The whole code base resolves resources by name through getIdentifier with nra.getPackageName(), so that choice is clearly deliberate. I do not want to change the resolution strategy as part of a crash fix. Keeping name lookup also means that renaming an id in XML still fails only at run time. I accept that trade-off here.

Separately, I am moving OnPreferencesSetListener out of PreferencesDialog into its own top-level interface in de.lanteto.android. The method stays onPreferencesSet(int historySize, boolean sound, boolean autofocus, boolean closeAfterAction, boolean promptBeforeAction). The constructor signature keeps the simple name OnPreferencesSetListener. Provided PreferencesDialog is in the same package, which is probably the case, that name now resolves to the new top-level type with no import. Any code that names PreferencesDialog.OnPreferencesSetListener will no longer compile and must switch to the plain name. The activity that implements the listener is the likely place, and it needs checking.

Edge cases are about names. Each string passed to getIdentifier, such as "ToggleButtonPromptBeforeAction", "SeekBarMaxHistoryItems", "TextViewSound" and the rest, must exactly match an android:id in the inflated layout. A misspelling still yields 0 and a null view. The existing comment notes that setting progress fires onProgressChanged, which writes to tvHistory. So tvHistory must still be assigned before sbHistory's progress is set, and I am keeping that order. In PersonalDialog the "CL" branding path hides TextViewLanguage through the same lookup, and it must use "id" as well, or the hide silently fails or throws.

A test should open each affected dialog and inflate each affected item view. It should assert that every looked-up field is non-null and that setStrings applies the localized text: OK and Cancel on the buttons, yes/no on the prompt and close toggles, on/off on the autofocus and sound toggles. For PreferencesDialog it should also check that tvHistory shows the initial seek bar value, and that confirming reports the chosen settings through onPreferencesSet.